The view binding classes for the message list items and other screens in io.brasarel.app look up their layouts and view IDs through an AppResources class. They should use the app's standard generated R class, as Android code normally does. Right now the bindings depend on that separate class for every layout and ID constant. They need to point at R instead, so the resource references are the familiar ones and inflating and binding keep working against the same layouts and views. The incoming attachment message binding is one of the classes that needs this.

LiMessageInAttachmentBinding imports io.brasarel.app.AppResources. It inflates AppResources.layout.li_message_in_attachment with attachToParent false, then adds the root to parent if asked. In bind, it walks a labeled missingId block, assigning each AppResources.id constant to id before calling ViewBindings.findChildViewById. The constants are authorAvatar, authorName, container, message, published, reactions, and text. The first null lookup breaks out with id still holding that view's ID, and that ID is what the error reports. The reactions view is looked up as a plain View and wrapped with IncludeMessageSmilesBinding.bind before text is looked up.

I want every resource reference to come from io.brasarel.app.R. I'm swapping the import and replacing each AppResources qualifier with R. I'm keeping the lookup order, the view types, the break-on-first-missing flow, and the nested reactions binding exactly as they are, so behavior depends only on R carrying the same names. I could alias or wrap AppResources instead, but that would keep the indirection this is meant to remove. Editing the qualifier in place is the smallest change. The same swap applies to the sibling bindings too: LiMessageInTextBinding, LiDebugBinding, ViewPostBarBinding, FragmentTestBinding, SheetPickMediaBinding, DialogPreloadBinding, TestActivityBinding, LiMessageInfoBinding, and probably others. Whether anything else still references AppResources, and whether that class should go, still needs a look.

The main risk is a name that exists in AppResources but not in R. The build would catch that. A quieter risk is a name that maps to a different resource. A test should inflate li_message_in_attachment and check that every field is non-null and that reactions is wrapped. It should also remove one view, for example published, and check that bind fails naming that ID. Views that come after the missing one should not be looked up.